The shop card in the recommendation list misbehaves in two ways. Each time a shop is set on it, another row of goods images is appended next to the old ones. A shop with fewer than three items crashes it. The card should show only the current shop's goods, up to three, without crashing.

Today setShop clears the goodsViews list but never empties goodsLayout. That matters when the same ShopView is reused for another shop, as recycled list cells probably are. addGoodsImages then adds three more RoundImageViews to the layout each time, and the old images stay on screen. The fix is to clear the layout alongside the list at the start of setShop. I am not relying on the code that creates the images for this, because reused views need a full reset anyway.

The loop in addGoodsImages always runs three times and calls get(j) on getShopItems(). That throws for shops with zero, one or two items. I am bounding the loop by both 3 and items.size(), which keeps the current maximum. Whether getShopItems() can return null still needs a look. Tests should check that calling setShop twice leaves at most three children in goodsLayout, and that shops with zero to two items show that many images without throwing.